In the banner component, a bad update can wipe out what is on screen. When setData receives a list where one item has no pictures, it throws partway through. By then the banner has already lost its old items and holds only a partial new set, and the stored bean points at data that never fully loaded. A failed update should leave the banner exactly as it was: the same items and the same stored bean.

Right now setData assigns mMGSVDisplayCompBean first, reads getData, and returns early if the list is empty. Otherwise it clears the shared list field and appends a MGSVBannerBean per item. Building each bean calls getPics().getGkResolution1(). When an item's pics is null, that call throws, and the surrounding catch swallows the exception. The list is left holding whatever got appended before the bad item. The bean field already refers to the new data even though the list doesn't match it.

My fix is to build the beans into a local ArrayList first and only touch shared state after every item converts cleanly. Then I clear list, addAll the new items, and assign mMGSVDisplayCompBean. If any item throws, nothing visible has changed. I prefer this to skipping items with null pics inside the loop, because that would quietly change which items the banner shows. The current contract is that a bad item aborts the whole update, and this keeps that contract while removing the half-applied state. A null bean or a null data list still throws before anything is modified, and an empty list still returns early with the old items kept. The auto-play check on list.size() > 1 runs after the swap, so it sees the fully replaced list.

A test should load a valid set of items, then call setData with a list whose middle item has null pics. It should assert that list is unchanged and mMGSVDisplayCompBean still points at the first bean. A second test should confirm that a valid update still replaces the items rather than adding to the old ones.